The null-or-zero checks in the progress binding adapter use a free helper called with the value as an argument, which reads awkwardly next to the nullable Int it tests. I want the check expressed as an extension on nullable Int, so call sites read naturally, with no change in behaviour.

In `setProgressFraction`, `isIntZeroOrNull(progressTotal)` and `isIntZeroOrNull(progressValue)` guard against a null or zero total (which also keeps the later division from dividing by zero) and against a null or zero value (which leaves the bar's previous progress in place). The helper is a plain function taking an `Int?`. I want it to be an extension on `Int?` so the calls become `progressTotal.isIntZeroOrNull()` and `progressValue.isIntZeroOrNull()`. Calling it on a null receiver has to work without a safe call, so the receiver type must be nullable and not `Int`.

The helper's definition probably lives in another file. It needs to be changed to the receiver form there, and every other caller of the old signature needs updating, so I'll search the project for them. The early returns and the `?: 0` fallbacks stay exactly as they are. Tests should pin down that null and zero both return true, that a nonzero value such as 3 returns false, and that a negative value also returns false.